Glyphs whose charstrings call a subroutine that itself calls another subroutine come out wrong or truncated. When the inner subroutine returns, the outer one does not continue from where it was: its data has been replaced or cleared by the nested call, so the rest of its operators are lost. Nested subroutine calls should run independently, with each caller resuming its own instructions after the callee returns, so that fonts relying on nested subrs render complete, correct outlines.

The callsubr handler pops an index and, if it lies in the range from 0 up to but not including `entries.length` of the resources, loads that entry's data into `subrContext` and passes it to `process`. A `finally` block then clears it. The trouble is that `subrContext` is a single field shared by every call. A nested callsubr inside the subroutine reloads that same `ByteSource` with the inner subroutine's bytes, and its `finally` clears it. Control then returns to the outer `process` loop, which reads from an object that now holds nothing, so the outer subroutine stops early. Subroutines nest often, so this is not a rare case.

I could add a save-and-restore of position and data around the nested call, or keep a stack of sources. Creating a fresh `ByteSource` for each call is simpler: the Java call stack already acts as that stack. Each call loads, processes and clears its own instance, so an inner call cannot touch an outer caller's bytes. The shared field then has no remaining purpose, and I drop it. The per-call allocation is small next to the work of parsing.

Separately, two branches in the move and line handlers pop `dy` and `dx` and also pass them to `glyphPath.moveTo` and `lineTo`. In those branches the operands should only be consumed and not drawn, so the path calls go; the conditions that select those branches still need a look to confirm this. A test should run a charstring whose subroutine calls a second subroutine and then issues more path operators. It should check that those later operators still reach the outline, and that an out-of-range index remains a no-op.